On the cloud game detail screen, tapping the "买前必看" tips text should swap between the short and long text. Each time it does, the "买前必看：" prefix should show in the faded white, and the "展开" or "收起" marker should show in the accent colour with an underline. Right now that code does not build against the current text view and resources, so the styling never appears. The toggle needs to work again so players can clearly see how to expand and collapse the tips.

When tv_tips is tapped, the activity switches between tipsExpandedText and tipsCollapsedText. It then calls setPrefixColor for "买前必看：" and setSuffixColor for the marker, and the trailing true probably asks for an underline. CssTextView, as far as I can rely on it, provides setSpanColor, which colours the first occurrence of a string. I don't expect setPrefixColor or setSuffixColor to exist there, though I still need to check. The file also imports R from com.base, but white75 and CF0B83D are probably app-module colours. So the import should be the application's com.zenlavel.yunjiwan.R.

For the prefix, the existing setSpanColor is enough. The marker needs colour plus underline, so I'll give CssTextView one small method that calls setSpanColor and, when underline is true and the string is found, adds an UnderlineSpan over the same range. The activity then uses that for "展开" and "收起". This is better than inventing separate prefix and suffix APIs, because both cases are just "style the first match". The new method should build its SpannableString from the current text so the prefix colour survives. I believe setSpanColor does the same, but I'll confirm it. The file also needs the TipsDialogHolder import for other code here, which I'll check as I wire it in.

Edge cases: only the first occurrence is styled, so if the marker word also appears earlier in the tips body, the wrong span gets coloured. If the marker is missing entirely, nothing is styled. A test should set each text, trigger the toggle, and assert a ForegroundColorSpan over the prefix, plus a colour span and an UnderlineSpan over exactly the marker range.